Home-screen shortcuts such as shuffle, continue playback, liked songs and recent videos should open the app on the right tab (Music/songs or Video/videos). This works when the shortcut is handled elsewhere, but when the main screen itself handles the shortcut while it is still starting, the tab switch does not take effect and the user lands on whatever tab shows by default. The shortcut should reliably land on the intended tab in both cases, because otherwise it feels broken.

In the shortcut handler each branch calls redirectToMainActivity, then posts a MainTabEvent through SystemUtils.postEvent right away, then starts the action. When the handling activity is MainActivity itself, which probably happens as it starts (the AppTaskRunner case 7 path), its tab views are not attached yet. They probably take the event through a listener or subscription that is not registered until startup has shown them, so an event posted at once is dropped or acted on too early.

The fix I want is to delay the post only in that case. If the activity is a MainActivity, I post the SystemUtils.postEvent call to MainThreadExecutor.handler. The runnable then runs after the work already queued on the main thread, which should include the rest of the startup that brings up the tabs. For any other activity I keep posting at once, since MainActivity there is probably already up and listening. I prefer this to changing the event bus to sticky events, because then stale tab events could replay later. I also prefer it to moving the logic into MainActivity, which would spread shortcut handling over more places. A small private helper, postTabEvent, keeps all four branches consistent.

One edge case: the shortcut actions (shufflePlay, continuePlayback, openPlaylist and the others) still run at once, so the tab event now arrives after them in the MainActivity case. I need to check that none of them depends on the tab having switched first. I should also confirm that one handler post is really enough to clear startup. A test should launch MainActivity cold with each shortcut action and check that the expected tab is selected, and check that the non-MainActivity path still switches tabs.